The bulb control screen no longer fits the rest of the app. It still refers to the old utility package and to the old connection-limit holder, and it calls the Rx and dialog builders through short, unclear method names instead of their normal API. Its log tag also reports another activity's name. Worse, when the launching intent is unusable, the screen goes on building its layout and connecting bulbs after it has already decided to close. The screen should build against the current utilities, log under its own name, and stop setting up once it is closing.

Today the activity imports AppPrefs, ErrorActions and ConnectionLimits from a util package, and it imports ControlActivity only so that TAG can be built from that class's simple name. Every log line written through TAG therefore carries the wrong screen name. The reactive code uses types called c_2 and j and calls such as .a(...), .b(...), l_() and b(). From how they are used, I read c_2 as the observable, j as the subscription, the two-scheduler chains as subscribeOn on an io scheduler followed by observeOn on the Android main thread, .a(onNext, onError) as subscribe, b() as isUnsubscribed and l_() as unsubscribe. c_2.b(15000L, MILLISECONDS) is the 15 s timer that startConnectionTimeout comments on. Those names are unclear, and they tie the file to an API surface that the new fragments in the control fragments package do not use. Those fragments import rx.Observable, rx.Subscription and AndroidSchedulers and take RxBus from the utils package.

I will move the imports to the utils package, take RxBus from there, and swap ConnectionLimits.DEFAULT.getMaxConnections() for ConnectionConfig.Limits.getMaxConnections() in connectBulbs. The comparison stays >=, so a bulb is still only skipped or allowed to free an unused connection when the count has reached the maximum. Each Rx chain keeps its exact shape and thread hops under the real names: Observable.timer with the same 15000 ms, observeOn(mainThread) for turnOn and turnOff, and subscribeOn(io) then observeOn(mainThread) for the four RxBus streams. The unsubscribe helpers keep the same null and already-unsubscribed guard. The connecting dialog builder maps the same way: content, cancelable, canceledOnTouchOutside, a cancel listener that dismisses, disconnects and finishes, then progress(true, 0) and build. I am assuming the current ProgressDialogs builder exposes those names, and I will check that before I rely on it.

The behavioural change is in onCreate. readIntent fills groupName and bulbs, and the comment says updateLabel and connectBulbs read them later. If the intent is bad, readIntent probably calls finish and sets a finishing flag, yet onCreate still inflates the layout and starts connecting with missing data. I will return straight after readIntent when finishing is set. I considered guarding inside connectBulbs or updateLabel, but that would spread the check and still inflate the layout for nothing. I need to confirm that the flag is set on every path where readIntent gives up.

Returning early means onDestroy will run on an activity that never subscribed or connected. The unsubscribe helpers already tolerate null subscriptions, but whatever else onDestroy touches needs a look, for example the handler, connectingDialog and the bulbs list, so it does not fail on half-built state.

I am fixing TAG to use VallerioControlActivity's own name. That also drops the only reason to import ControlActivity, which keeps this screen apart from the older one.

Tests should pin down several things. A control screen opened with an empty or malformed intent should finish without crashing during setup or destroy. With a TestScheduler installed through RxJavaHooks, advancing the clock by 15 s should fire the connection timeout, and advancing by less should not. Cancelling the connecting dialog should disconnect the bulbs and finish the activity. With the connection count at the maximum, the last unused connection should be closed before a new bulb connects.